On the login screen, the verification-code countdown causes trouble. When it reaches zero, or is reset after an error, the UI freezes for about a second. The countdown thread never finishes. Leaving the screen mid-countdown keeps the thread running and sending updates to a destroyed activity. The countdown should end cleanly and stop with the screen.

Today the handler's zero branch restores the clickable "获取验证码" label and then calls Thread.sleep(1000). That branch runs on the main thread, so every natural end of the countdown and every reset from errorInfo blocks the UI for a second. The sleep serves no purpose, so I drop it and the try/catch that only existed for it. The worker thread is worse. After its loop of sendMessage and sleep, it calls this.join(). A thread waiting for itself to die never returns, so the thread hangs forever instead of exiting. Removing that call lets run() simply return.

onDestroy also needs to clean up. I interrupt mBtnthread and null it. The sleep in the loop sits inside the try that catches InterruptedException, so an interrupt probably ends the loop and the thread. A message may already be queued, so I also clear the handler with removeCallbacksAndMessages(null). Otherwise setTextVerfication could still reach views after destroy, and the handler would keep the activity alive.

Tests should check that the label comes back clickable at zero with no stall, that the thread terminates, and that destroying mid-countdown delivers no further updates.